The class-level lock that serializes calls into the native media fetch and playback controllers is named NativeCallLock. That name describes how it is used, not which subsystem it guards. It should be renamed to PlatypusLock everywhere it is used, including comments. This makes its scope clear to readers and keeps references consistent across the platypus wrappers.

Today Lambda13 calls onAppEnterBackground on the mediaFetchController while synchronized on NativeCallLock.class. Its doc comment contrasts it with Lambda12, which does not take the lock. The other wrapper lambdas synchronize on the same class: the player-state update, the HD HDR delivery, the network status consumer, the hot config consumer and the inline path of the state listener. The only issue is naming. The lock guards calls into the platypus controllers, so PlatypusLock fits better than a name about native calls in general.

This is a pure rename, so behavior must stay the same. Every site has to lock the same single class object after the rename. If any caller is missed, it would still compile only while NativeCallLock exists, and it would lock a different monitor. So I rename the class itself. I update every import, every synchronized block and every comment that names it, including the note that Lambda17 does not take the lock. Then I check that no reference to NativeCallLock remains. No new test is needed beyond a clean build and the existing tests.